Java code that works with the new sign-up activity has to read and write googleSignInClient, referrerUrl and extraValue through generated getter and setter calls instead of plain field access. Java callers should be able to use these three properties directly as fields, the way they already do with other interop points.

Right now googleSignInClient, referrerUrl and extraValue in NewSignUpActivity are ordinary Kotlin var properties. Kotlin compiles them to private backing fields with getters and setters, so any Java caller, probably helpers or Runnable classes like HideCardAction that take the activity, has to call getReferrerUrl() or setExtraValue(...). Annotating each with @JvmField exposes them as public fields. That is the smallest fix that matches what I'm already doing in FeedbackUtils for backPressListener and RatingInfo. I leave the lateinit properties alone. They are already exposed as fields, and @JvmField doesn't apply to them. I also leave the val gender and firstFilledLogged alone, since nothing asks for them.

@JvmField is only valid on a non-private property with no custom accessors and no open or override modifier. I need to confirm none of the three is overridden in BaseSignUpActivity or declared there with an accessor. Any existing Java call sites that use getters or setters will break and must change to field access. Kotlin call sites don't change. A compile of the Java callers is the real check.